In HttpDataRetriever's response-code switch, the 5xx server-error cases are written as bare numbers 500–505. The neighbouring 404 and 401 cases use named HttpURLConnection constants. The 5xx cases should read the same way so the handling is self-describing and consistent, with no change in behaviour.

Right now the switch on the response code uses HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED for 404 and 401. The server-error branch is different: it falls through six literal cases, 500 to 505, into the block that reads the response body. A reader has to remember what each number means, and the mix of styles makes the switch look unfinished. I'll swap each literal for its standard constant: HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION. These are compile-time ints with exactly those values, so they are legal case labels and the compiled switch is the same.

I am not widening the branch to catch all 5xx codes with a range check. That would change which codes reach the body-reading path, and this is meant to be a pure readability change. The set stays exactly 500–505, and the fall-through into the existing handling is left as it is. No other code needs to change. Any existing tests that feed these status codes should pass as they do now.